When the certificate-photo camera screen fails to configure or start its preview, it closes the camera with no message, so the user just sees a dead screen. The flash setting also fails to carry over correctly. Saving the photo should not leave the file open when writing fails. The user should be told to try again.

In the surface-changed handler, the flash check compares the result of parameters.getFlashMode() with Camera.Parameters.FLASH_MODE_ON using !=. That compares object references, not the string contents. So it can be true even when the mode really is "on", and the flash gets forced off. I'll compare with equals, calling it on the constant so that a null flash mode, which some devices return, counts as "not on" and cannot throw. The catch block in that same method only calls releaseCamera(). The failure is swallowed and nothing appears on screen. I'll print the stack trace and call AppUtils.showMessage with a retry prompt before releasing, so the user knows to try again.

When the photo is saved, fos.write(photo[0]) runs before fos.close(). If the write throws, close never runs and the stream leaks. I'll wrap the write in try/finally so close always happens, and keep the outer IOException handler that returns false. A test should check two things: a device reporting FLASH_MODE_ON keeps the flash on, and a null flash mode ends up off without throwing.